The playlist screens go stale while a track downloads. A row's status (queued, downloaded, cancelled, back to ready after a delete) changes only when something else happens to redraw the list. Worse, if I choose "download and play" and then leave the screen, the download can die with it and nothing plays. Each screen should show every track's cache state as it changes, on both playlist screens. A download started from a screen should finish, and play if asked, even after that screen is destroyed. Users expect downloads to survive leaving the page.

Right now both playlist screens, Audio594997 and Audio594968, only bind to AudioCacheService in onStart; neither starts it. On Android, a service that is only bound is destroyed when its last client unbinds. So when the screen stops and unbinds, any download in progress, including a "download and play", probably goes down with the service. The rows have the same kind of gap. Each screen has an AudioCacheServiceReceiver class, but it is never registered, and in Audio594997 its onReceive is empty. Nothing redraws the list when a cache item changes state.

The test file hides the second problem. Its row helper calls notifyDataSetChanged on the adapter before measuring, so every status assertion sees fresh data whether or not the screen would have redrawn itself. I want to drop that call and read the row the way the screen will next draw it. That way the assertions describe the screen's own behaviour.

For the service lifetime, I'll have onStart call startService with the AudioCache START action just before the bind. A started service outlives its clients, which is the point here. I could instead keep a binding open somewhere longer-lived, but the start action already exists and matches how Android expects long work to be kept alive. For the rows, I'll register an AudioCacheServiceReceiver with the local broadcast manager in onStart. It listens for STATUS_CHANGE, DOWNLOADED, DELETED, LOADED, ALREADY_IN_CACHE and ERROR, and onStop unregisters it beside the other receivers. On any of these, onReceive calls notifyDataSetChanged on the recycler's adapter, guarded against a null recyclerView or adapter. I could update only the affected row, but the broadcasts would need to carry a position. A full redraw is cheap for a playlist and matches what the test helper used to do by hand.

The test host needs to behave like Android for this to be testable. Today it builds one AudioService and one AudioCacheService up front and keeps them forever, so an unbound service never dies. It should track which services a start ran on. A service no start ran on should be destroyed when its last client unbinds, and the next bind should get a new instance. Without that, the screen-gone test would pass even without the start call.

In the test file, I'll pull the playlist setup into a downloads(id) helper and the broadcast into expanded(screenName), so a second screen can be set up the same way. row, pick and status get static variants that take an Activity, finding the recycler by R.id.recycler instead of through a field. The tests I want are these. First, "download and play" followed by pause, stop and destroy of the screen still ends DOWNLOADED and plays the file. Second, with both Audio594968 and Audio594997 open, queueing a download shows QUEUED before the host runs, DOWNLOADED after, and READY after a delete, on each screen in turn. Third, the existing cancel test also checks that the row reads CANCELLED. I'm inferring that menu groups 11, 12 and 19 map to download-and-play, queue and delete from how the existing tests use them; I should confirm that against the menu code.

Edge cases: onStart can run more than once, so the receiver keeps the same null check the other receivers use to avoid registering twice. A broadcast can also arrive before the list has an adapter, which the null guard covers. The second test must destroy the extra screen at the end so it doesn't leak into later tests.